Checkout needs to work end to end. When the cart sends the user to checkout, the checkout screen should come up with its view model fully built and not fail on opening. After the user places an order, the screen should go on to the payment page or to the order success screen. Today it does neither.

The delivery-type checks (pickup, iPost, the Nova Poshta and Ukrposhta variants) can only be called as functions. The view models and the success screen read them as properties, so they should be readable that way too, with the same results.

Right now `CheckoutFragment` gets its view model with a bare `ViewModelProvider(this).get(viewModelClass.java)`. No factory is involved. `CheckoutViewModel` works with collaborators such as `baseCheckoutViewModel`, so the default provider probably cannot construct it. That points to the screen failing as soon as `viewModel` is first touched. The `requestState` observer in the fragment only calls `requestState.getValue()` and does nothing with the result. A successful order therefore leaves the user sitting on checkout. `openCheckoutSuccess` already holds the success-screen logic, including the catalog purchase event, but it is private and nothing drives it from the request state.

I'll move view-model creation into a small initializer, invoked with the fragment in both roles it needs plus `viewModelClass`. I'll also add a second, separate observer on `requestState`, bound to `viewLifecycleOwner`, that decides between the payment page and the success screen. I could put the navigation inside the existing anonymous Observer lambda, but a named observer can be tested on its own and keeps the fragment body from growing. That observer has to call `openCheckoutSuccess`, so its visibility goes from private to internal. The function body stays the same, so a null product list still logs nothing and the catalog event still fires only when some ordered product came from the catalog.

For the delivery enum I'll add property forms next to `isPickup()`, `isNewPost()` and the rest, and each property just delegates to its function. A Kotlin property named `isPickup` gets a JVM getter called `isPickup()`, which would clash with the existing function. Each getter therefore needs an explicit `@get:JvmName` such as `pickup` or `newPost`. Keeping both forms lets existing callers stay untouched. Elsewhere the cart parent fragment opens checkout, and the cost and price helpers gain plain-call forms. The view models' `launch` calls move to a `liveData` argument, which still needs checking across the other view models.

Tests should pin down three things. First, the fragment obtains a `CheckoutViewModel` without throwing. Second, a success state on `requestState` leads to exactly one of the payment page or the success screen. Third, every new property returns the same value as its function for every enum constant, including the combined `isNewPost` and `isUkrPost`.